In the password-entry fragment, the check that enables the continue button is written as a double negation of "length is zero or less". It reads awkwardly and hides the simple rule: the button is enabled when the field holds text. It should read directly, with the same behaviour.

EnterPwdFragment calls setEnableBtn(!(et_enter_pwd.length() <= 0)) in two places. One is just before the fragment pops itself ahead of opening the protection chooser. The other is at the end of the restyling code, so the button background matches whether the field has text. The condition is logically the same as et_enter_pwd.length() > 0, but a reader has to undo the negation to see that. I'll write it as the direct comparison in both spots. This matches the cleanups elsewhere, such as dropping temporaries that are used only once and calling new Thread(...).start() inline.

A length can never be negative, so for lengths of 0 and above both forms give the same value: empty means disabled and any text means enabled. I could pull the check into a helper, but two call sites on one line each don't justify it. Nothing else depends on the expression. A test would pin that the button is disabled with an empty field and enabled after one character, both after restyling and on the pop path.